The chapter reader misbehaves in several ways. When the activity is recreated it reopens the chapter passed by the launching intent instead of the one being read. Cache cleanup can wipe the page data of the chapter that is open, and it changes shared manga data on a background thread. Tapping the left edge on the first pages of a horizontal chapter breaks the script. The speed slider slides out by the wrong distance. Auto-scroll keeps firing after the screen closes. A slow load for an earlier chapter can overwrite the current one, and a failed load leaves the spinner up forever with no message. Reading should stay correct and predictable in all these cases.

Right now `chapterIndex` always comes from the intent extra "iPosChapter". If the user has moved to another chapter and the activity is recreated, they land back on the first one. I'll read the index from `savedInstanceState` under the same key when a bundle exists and fall back to the intent otherwise. I still need to check that `onSaveInstanceState` actually writes that key. Without it this only helps where the bundle is already filled.

The cache cleanup thread has two problems. First, after deleting directories it calls `AppStorage.reloadManga`, resets read chapters and calls `saveManga`, all off the UI thread. That races with the activity, which reads `mangaInfo` freely. I'll move that block into `runOnUiThread` and pass in the checksum through a final local. Second, the reset loop clears pages for every read chapter. The chapter just marked read is the one on screen, so its `pages` get emptied under the reader. I'll capture the current title before starting the thread and skip the chapter whose title matches, ignoring case. The deletion builds its path from `chapter.title` with a filter that still allows '.' and '/'. So before `deleteDirectory` I'll resolve canonical paths and only delete if the target sits under the cleaned store root plus a separator. The trailing separator keeps a sibling directory with a shared name prefix from matching.

For loading, `ChapterLoadTask` is fire-and-forget. If the user switches chapters while one load is running, the old task's `applyPages` still appends into `pageList`. I'll keep a reference to the latest task in a field and have each task record the `chapterIndex` it was built for. `applyPages` then bails out unless both the index and the task identity still match. Checking only the index would not be enough, because going back and forth to the same chapter would let the old task through. Page results come in from executor worker threads, so `loadedPages` becomes a synchronized list. `Collections` probably needs importing. If the fetch throws, I'll return null, and `applyPages` will hide the progress bar and show a short toast. That is the failure case, so no partial list gets shown as if it were the full chapter.

The horizontal tap script indexes `imgs[i-1]` and `imgs[i-2]` with no lower bound. Near the start that reads undefined and throws. I'll guard the first case with `i > 0` and clamp the second with `Math.max(i-2, 0)`, so both end up at the first image.

The tap handling runs on two threads. `showToolbar` is called by the JavaScript bridge, off the main thread, while `toggleToolbarTask` runs on the handler. Both touch `tapPending`. I'll make `showToolbar` synchronized and have the runnable check and clear the flag under the same monitor. If a double tap has already cleared it, the runnable returns instead of toggling the toolbar. The other fixes are small: the slider animation should use `speedSlider.getWidth()`, not the goto-top button's width, and `onDestroy` should remove `autoScrollRunnable` from the handler so it stops after teardown.

Tests should check these behaviors. A recreated activity restores the saved chapter index. Cleanup leaves the open chapter's pages alone and never deletes outside the store root. A stale task's results are dropped. A null result hides the spinner. Left taps on the first and second image don't throw. A quick double tap never toggles the toolbar.